PluginCallDispatcher implements an interface named `rd`, and its `registerCallbacks` method takes a parameter of type `qr0`. These opaque names make the dispatcher's roles and the registration contract hard to read. Give both types meaningful names so the dispatcher's API says what it does.

PluginCallDispatcher is one class that plays several callback roles, and the `type` field chosen at construction selects which branch handleMessage runs. One of those roles comes through an interface called `rd`. Another part of its surface is `registerCallbacks`, which takes a `qr0` and has an empty body. Neither name tells a reader what the role or the argument is. From how they are used, `rd` is probably a factory for components and `qr0` is probably the registry that plugins register into. So I rename them ComponentFactory and PluginRegistry. Here that only changes the implements clause and the parameter type. The empty override stays as it is.

This is a rename and nothing else. Wrapping or aliasing the old types would leave both names in the code. The interface and class declarations themselves live in other files. So do every other implementer of `rd` and every caller that passes a `qr0`, and all of them have to move together, or the project will not compile. I still need to look at any reflection or string-based lookup of those names. A test only needs to confirm that the build compiles and that dispatcher behavior is unchanged for each `type`.